The FCM token listener no longer matches the authentication repository. It imports a callback type from a package that does not provide it, and it stores the token through a repository field that is not there. Push-token registration should compile again and save the fetched token.

FcmTokenListener is the OnCompleteListener for the Firebase getToken task. On success it checks the token for null, stores it on the repository, sets the result to true and calls the callback with that result. Two references are out of line with the repository. The import points to function.Function1, but the repository's registerPushToken takes a kotlin.jvm.functions.Function1 and creates FcmTokenListener by that name. The listener also writes through authenticationRepositoryImpl.preferences, while the repository reads the token through preferenceHelper.getFirebaseInstanceID. So I import kotlin.jvm.functions.Function1 and call setFirebaseInstanceID on preferenceHelper. That way the read and the write use the same helper, and I don't add a second field.

The null-token behaviour stays as it is: checkNotNull fails before anything is stored. A test should check that a successful task stores the token through preferenceHelper and invokes the callback with true. The failure path probably still needs a look.